After the main tab activity is destroyed, calling the static method that switches tabs still touches the old tab host. This can crash, or it can act on a dead screen, and it keeps the finished activity's views in memory. Tab switching should quietly do nothing when no live tab host exists. The activity's views should be released when it is destroyed.

ToontalkMain keeps its TabHost in a static mTabHost. It probably keeps the tab menu views (mTalkMenu, mFriendMenu, mRecommendMenu, mShopMenu, mSettingMenu) in static fields too, so other screens can call setMoveTab and the badge helpers. onDestroy only unregisters the finish receiver, so these statics outlive the activity. setMoveTab then calls setCurrentTab on a stale host. That holds the whole dead view tree in memory. If the field was never set, setMoveTab throws a null pointer exception.

In onDestroy I clear these statics. I only do so when mTabHost is still this activity's getTabHost(). A newer instance may already have set its own host, and a late onDestroy from the old one must not wipe it out. setMoveTab gets a null check so calls between instances do nothing. The static badge helpers that read the menu fields may need the same guard, so I should check them. A test should destroy the activity, call setMoveTab, and expect no crash. It should also confirm that destroying an old instance leaves a newer instance's host in place.